The release-plan odds row bindings route variables by hard-coded integers: 30 for model, 45 for oddsWin, 3 for concede, 42 for oddsDraw, 43 for oddsLose and 2 for adapter. They use these numbers both in setVariable and in the notifyPropertyChanged calls. Those numbers are only correct as long as the generated binding-resource id table happens to assign them. Adding or renaming a bindable property elsewhere can shift them, and then rows silently stop binding or notify the wrong property. The bindings should always follow the project's actual generated ids, so the odds rows keep working as the id table changes.

Today setVariable in this odds binding compares variableId against literal integers. 30 maps to setModel, 45 to setOddsWin, 3 to setConcede, 42 to setOddsDraw and 43 to setOddsLose, and anything else falls through to a branch that ends up returning false. Each setter then calls notifyPropertyChanged with the same literal. The adapter setter uses 2. The comment above the dispatch already says these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though, and nothing ties either side to the generated BR class that the rest of data binding uses.

That is the real problem. The numbers are positions in a generated table. They are sorted by property name across every bindable name in the module's dependency graph. Adding a property such as "amount" or "name" somewhere shifts every later id. Then an include, a layout, or code that calls setVariable(BR.oddsWin, ...) passes a number this class no longer recognizes. The call returns false or, worse, lands on a different setter, and the cast to MatchItem, String or Float either fails or quietly binds the wrong thing. Observers listening for BR.concede would likewise never hear the change.

The fix I want is to reference the symbolic constants from app.ui.password.BR: BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose and BR.adapter. I'd use them in both the dispatch and the notify calls. An alternative would be a local set of private constants in this class, but that keeps the drift problem, because they would still be hand-maintained copies. Another alternative is re-deriving the numbers once and updating the literals, which fixes today but breaks again on the next schema change. Using BR directly means the compiler tracks the table. The package name of that BR is unusual for this module, so I still need to confirm it is the class that actually carries these property names for this layout. If it lacks one of them, compilation tells me immediately, which is the point.

Behaviour otherwise stays as it is. The dirty-flag bits (8, 0x10, 0x20, 0x40, 0x80, 0x100) stay attached to the same setters. The requestRebind calls and the trace calls stay in place. The existing note about a null Float throwing on unboxing into setConcede's primitive float still applies. I am not changing that here, since the change is only about identifier resolution.

The same hard-coded pattern appears in the sibling bindings: ReleasePlanItemBinding, ReleasePlanBinding6, ReleasePlanOddsBindingImpl and probably a few more. They all share the same six ids. They have to be converted together; otherwise one row type would agree with BR while another still used stale numbers. Each needs the same import. I should also search for any other callers passing raw integers to setVariable for these rows.

A test should create each binding and call setVariable with every BR constant for the six properties. It should assert that the call returns true and the matching getter or field reflects the value. It should also assert that an unrelated BR id returns false. A property-change callback registered on the binding should receive exactly BR.model, BR.oddsWin and so on when the corresponding setter runs. That pins the dispatch and notification to the generated ids rather than to any particular number.